The repeat button cannot get past ONE_TRACK: every press reads the current mode as OFF, so ALL_TRACKS is never reached. Each press should move on from the mode last chosen (OFF, ONE_TRACK, ALL_TRACKS, then OFF again), and that choice should be kept.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The indicator_repeat handler cycles from that value, so each press sets ONE_TRACK, and the comment there says as much. The cycle never advances because the starting point is never the mode the user picked. The fix is for getRepeatMode to return the stored choice. I plan to read it from the SharedPreferences file named "com.mivorio.dev603083.app597129.SoundBoardActivity" under "REPEAT_MODE", and I still need to confirm that setRepeatMode writes to that same file and key. I prefer this to an in-memory field because the choice then outlasts the activity. Reading preferences needs the activity's context, so the method can no longer be static.

When nothing has been stored yet, the default is OFF.name(). valueOf throws on a string that is not a RepeatMode name, so only setRepeatMode should write that key. The handler comment also needs updating so it no longer claims every press sets ONE_TRACK. A test should start from OFF, press repeat twice and expect ALL_TRACKS on the playlist. Before this fix, the second press would leave ONE_TRACK.